The mobile gaming fragment refers to its resources through dollar-sign names such as R$string, R$id, R$layout and R$array, each imported on its own. That is not how the module's generated resource class is normally referenced from Java source, and it keeps this file out of step with the rest of the gaming code, which is moving to the ordinary R form. Resource references should use the module's standard R class so the file builds cleanly alongside its neighbours. The login toasts, layout inflation, view lookup and time formatting must behave exactly as before.

Today the fragment imports four separate classes from com.netease.android.cloudgame.gaming: R$array, R$id, R$layout and R$string. It uses them in five places. The new-user and daily login toast fallbacks call getFormattedStringRes with general_new_user_login_top_toast_txt and general_today_login_top_toast_txt. The view is inflated from gaming_mobile_activity. The ConstraintLayout is found by root_view. The free-time text is formatted with time_count_format_array. All of these are plain resource lookups, and none of the logic around them needs to change.

The problem is the form of the reference. Resource IDs live in nested classes of the generated R class, so source code should name them as R.string, R.id and so on. I am not sure the dollar form resolves against the generated class at all when compiling from source, and it reads oddly next to code that uses R normally. MobileRunningContext already writes R.string.general_not_support_1080p_or_60fps. The hang-up quit request in app.mobile is being moved from R$string to R.string in the same sweep, so fixing this fragment keeps the module consistent.

I considered keeping the nested-class imports and only changing their spelling, for example importing com.netease.android.cloudgame.gaming.R.string directly. I am not doing that. A bare "string" or "id" identifier in the body is easy to confuse with other things, and it would differ from how the neighbouring files are written. A single import of com.netease.android.cloudgame.gaming.R, with qualified R.string, R.layout, R.id and R.array at each use site, is the conventional form and the smallest readable change.

One thing to check is that no other R is imported in this file, such as android.R or another module's R. A second import would clash with the one I add, or quietly point a lookup at the wrong resource table. I also need to confirm that the five named resources are really declared in, or merged into, the gaming module's R. If any lives only in another module's resources, the qualified reference will fail to compile and will need that module's R instead. Every use site has to be converted; a leftover R$ reference would keep the file broken.

Behaviour must stay identical. The toast fallbacks still run only when the server-provided newUserToast or dailyToast is null or empty. They still receive getFreeTimeName twice plus timeLeft as format arguments. The left-time text is still built only when uid and loginTime are non-null, the user is not a guest, and leftTime is greater than zero. The layout is still inflated with attachToRoot false, and the renderer still attaches to the root_view ConstraintLayout. I am changing only how the IDs are named, not which IDs are used or when.

For verification, the key check is that the module compiles with no R$ references left in this file. Beyond that, a small instrumented or Robolectric test could create the fragment and assert that root_view is found in the inflated view. It could also check that the two toast fallback strings format with the free-time name and the time left, and that formatWithPatterns with time_count_format_array returns a non-empty string for a positive leftTime. That would pin down that each reference resolves to the same resource it did before.